The catalog, product card and search screens each carry the same hand-written code that keeps a scroll-changed listener on the view tree only while the view is attached. The copies could drift apart. One shared piece of behaviour is wanted so that every screen attaches and removes the listener the same way.

Right now CatalogRenderable, ProductCardRenderable and SearchRenderable each do three things. They register an OnAttachStateChangeListener that adds the scroll listener to viewTreeObserver on attach and removes it on detach. They also add the listener at once if the view is already attached. This keeps a detached view from leaving a listener behind on a tree it no longer belongs to, and it re-adds the listener when the view comes back. The logic is the same in all three places, which makes it easy for one copy to lose the immediate-add or the removal later on.

I'll move this into a View extension beside dpToPixels in the utils file and call it from each renderable. An extension reads naturally at the call sites, including SearchRenderable's receiver-scoped apply block. It also keeps the `isAttachedToWindow` check together with the attach listener. Without that check, a view that is attached before registration would not get its listener until it detached and reattached. Callers only need the new import. A test should check that the listener fires while the view is attached, stops after it detaches, resumes after it reattaches, and is active at once when the view was already attached at registration.